On the forgot-password screen, submitting the SMS code runs the general sign-up/login verification instead of the forgot-password one. Users trying to recover their account get their code checked by the wrong flow, so recovery breaks or misbehaves. The code should be checked by the forgot-password verification, with the loading dialog and cancel behaviour it has today. Separately, the resend countdown keeps running after the screen closes. It should stop when the activity is destroyed, so no stale timer fires against a finished screen.

Today the confirm handler in ForgetPasswordActivity builds a VerifyRepository. It passes setup a null second argument, the normalized mobile number and OTP, another null, and the showDialog/cancelable flags set to true. It then hands that repository to TimeStampRepository.initWithVerify. The activity already imports VerifyMobileCodeForgetPassRepository, and it uses SendMobileCodeForgetPassRepository for sending the code, but it never uses the forget-pass verifier at the one step that matters. I think this is a copy-paste leftover from the login/register activity, and it sends the code to the wrong check.

The fix is to build VerifyMobileCodeForgetPassRepository instead. Its setup takes only the context, mobile and OTP plus the two flags, so the null placeholders go away. The timestamp step then has to call initWithVerifyForgetPass, because initWithVerify is typed to the general verifier. I'd rather route through TimeStampRepository's forget-pass entry point than call the repository directly, because verification is meant to run after the timestamp fetch, as the existing comment says. I'll keep the variable name verifyRepository so the comment and the flag reads stay accurate. The VerifyRepository import becomes unused and goes. The under-4-digit guard stays as it is. I'll check that VerifyMobileCodeForgetPassRepository exposes showDialog and cancelable the way VerifyRepository does.

Second, resendTimer is never cancelled when the screen goes away. I'll override onDestroy to cancel it if it is non-null, then call super. A test should confirm that a 4-digit code hits the forget-pass verification with the normalized inputs. It should also confirm that destroying the activity mid-countdown stops the timer without a crash when resendTimer was never started.